The data-binding classes do not compile against the project's resources. They look up view IDs through a `com.ralvolia.app.R.AppIds` nested class, where Android generates `R.id`. Their `t(int, …)` overrides also take view-model base types, which is probably narrower than what the parent declares. The bindings need to build and to register their views and the `dataBinding` tag correctly.

`RecyclerListBinding2` registers `recycler_view_list` in `sViewsWithIds` and tags the bound view with `dataBinding`, both through `R.AppIds`. That nested class is probably not something the resource generator produces, so I will reference `R.id` instead. The same mismatch shows up in `TrialScheduleBinding`, `ReferralAllBinding`, `PaymentOptionsBinding` and `WeldeVikBinding`. I will fix it everywhere rather than add an `AppIds` alias. An alias would hide the problem and drift from the real resource IDs.

The override `t(int variableId, LifecycleViewModel variable)` is the other half. Its body already casts through `(Object)` to `CommentListState`, so taking `Object` matches what the method really receives. It probably also lines up with the base-class signature, though I still need to check what `ListItemBinding` declares. Once the parameter is `Object`, the `LifecycleViewModel` import is unused and can go.

The variable-id branch for 3 and the `CommentListState` cast stay as they are. A test should check two things: setting variable 3 returns true and stores the state, and an unknown id falls through to the existing else branch.